In the department management screen, the nested list of departments shows each row indented by its depth in the tree. As the list scrolls and rows are reused, that indent keeps growing, so departments drift further right each time they come back into view and the hierarchy becomes unreadable. Each row should always sit at its layout's own padding plus a fixed step per level, no matter how often it is reused. The screen should also reach the shared network client the same way the other screens do, through `RetrofitClient.instance`, so it keeps building alongside them.

Today `onBindViewHolder` works out the indent as level × 20dp × display density. It then calls `setPadding` with that indent plus `holder.itemView.paddingStart`. That works the first time a row is bound. RecyclerView reuses holders, though, and a reused view still carries the padding from its last bind. So every rebind stacks a new indent on top of the old one, and the indent creeps outward with no limit. The comment above the code describes the indent as added to the view's "current" start padding, which is exactly the bug.

My fix is to read the start padding once, when the `VH` is built and the view still has the padding its layout gave it, and keep it in a property on the holder. Each bind then sets the start padding to that stored base plus the level indent, so a given level always gives the same padding. I considered resetting the start padding to zero before adding the indent, but that would drop whatever padding the row layout sets. I also considered keeping the base in a view tag, but a plain field on the holder is simpler and lives exactly as long as the view. Top, end and bottom are still passed through from the view unchanged. The comment should say the indent is added to the layout's own start padding, so a recycled row does not grow. The example stays valid: at level 1 and density 3.0 the indent is 60px. A root row at level 0 simply gets the base padding.

One thing still needs a look: `setPadding` takes a left value, but the base is read from `paddingStart`. In a right-to-left layout those are different sides. That mismatch was already there and I am not changing it now.

The four network calls (load, add, update, delete) move from `RetrofitClient.getInstance()` to `RetrofitClient.instance`. That matches how `LoginActivity` and the new position and identity fragments reach the client. The client probably exposes a property now, so the old getter may no longer exist. A test should bind the same holder several times at different levels and check that the start padding always equals the base plus level × 20 × density, never a running total. A simple scroll-and-return check on the list would catch the same regression.